Route paths for activities, such as "/account/WithdrawalSubmitActivity", are written as string literals in each `@Route` annotation across many modules. A typo or a rename only breaks at runtime. All route paths should be defined in one shared place that callers and targets both reference.

Today WithdrawalSubmitActivity registers with ARouter via `@Route(path = "/account/WithdrawalSubmitActivity")`, a raw string. The same pattern appears in the other account activities, in the home, map and evidence modules, and in the app's MainActivity. Any code that navigates to these screens probably repeats the same literal. Nothing ties the two together, so a mismatch fails silently when the route lookup happens. I'm replacing each literal with a constant from a shared `RoutePaths` object in `app.constants`, for example `RoutePaths.ACCOUNT_WITHDRAWAL_SUBMIT` here. Annotation arguments must be compile-time constants, so these need to be `const val` strings, not computed values.

The string values must stay exactly the same as today, or existing navigation breaks. Each module that uses the constants must depend on wherever `RoutePaths` lives, and that still needs checking. Call sites that build paths by hand should probably switch to the constants too. A test should assert that each constant equals its former literal.